The dialog controller cover that draws the video controls (back icon, title, seek bars, current/total time, volume slider) refers to the player library through short, unclear names such as b_2, d_2, c_2, j.a_2, l and a_2. These do not match the library's public types, such as the base cover, the timer and touch-gesture listeners, DataSource and the time and bundle helpers. The code is hard to read and may not build against the library's normal API. The cover should refer to those real types while its behaviour stays exactly the same.

Right now the cover class extends something called b_2 and implements d_2 and c_2, alongside View.OnClickListener and SeekBar.OnSeekBarChangeListener. From the callbacks it overrides, such as onCoverAttachedToWindow, onTimerUpdate and the gesture handling, and from the calls it makes, such as getGroupValue, getPlayerStateGetter and requestSeek, these clearly stand for the library's BaseCover, OnTimerUpdateListener and OnTouchGestureListener. The group value listener is typed j.a_2 but implements filterKeys and a value-update callback, so it is IReceiverGroup.OnGroupValueUpdateListener. The data source cast a_2 is DataSource, and l is the PlayerStateGetter returned by getPlayerStateGetter.

The helpers are written out as fully qualified calls with the same kind of names. com.kk.taurus.playerbase.e.b_2.a(tag, msg) is the log call in the delayed-hide handler. k.d_2.a(duration) builds the time format and k.d_2.b(format, ms) formats a position. d.a_2.a() hands out a Bundle for the seek request. I am mapping these to PLog.d, TimeUtil.getFormat, TimeUtil.getTime and BundlePool.obtain. I am keeping them fully qualified where they are already written that way, so the import block only changes for the types the class declares or casts to. Swapping each name in place keeps the edit mechanical and easy to review, and it keeps the behaviour identical. Wrapping the library in local adapter types is tempting, but it would add a layer and spread risk across every cover for what is only a naming problem.

The behaviour I have to keep is the following. The delayed-hide message still logs and then calls setControllerState(false). The time format is still rebuilt when mTimeFormat is null or when duration differs from mSeekBar.getMax(). updateUI still writes "current/total" into mCurrTime, using String.format("%s/%s", ...), and does not touch the total-time view. On attach, the title is still read from the "data_source" group value, and the top bar still defaults to off through the false default of controller_top_enable. On a new data source, the bundle's "serializable_data" is cast to DataSource, stored under "data_source" and shown as the title. setTitle still prefers m() and falls back to g(), and it keeps the old title when both are empty. The seek runnable still returns early when mSeekProgress is below zero, and otherwise puts it under "int_data" and calls requestSeek.

Some member calls keep their short names, such as getGroupValue().d/f/j and dataSource.m()/g(). I am leaving them as they are for now. Whether they resolve against the real GroupValue and DataSource methods still needs a look before this builds cleanly.

Other files use the same library and must move in step, or they will not compile against the new types. HmPopVideoV2 and HmVideoProgressMain hold the receiver group, the video-view event handler, the player event listener, BundlePool and TimeUtil. VideoPopup builds a ReceiverGroup and extends the toast window class. It is probably cleanest to switch all of them together, including the RxJava chain in HmVideoProgressMain, so that no file still refers to the old names. Other covers, such as HmGestureCover and the ReceiverGroupManager, probably need the same treatment and should be checked.

The first check is a clean compile with no leftover references to the short names. Beyond that, a test should pin down the following. The time format is rebuilt when the duration changes, and the "current/total" string comes out the same for a known position and duration. A DataSource delivered through the data-source event ends up as the title and in the group value. The seek runnable sends a bundle carrying the expected "int_data" value, and sends nothing while mSeekProgress is negative.